The store selection modal scope hands its shared worker event stream and the quick links stream to its interactors as opaque types with unclear names (a1_2, b1_2), built by an equally unclear factory call with magic arguments. Neighbouring scopes and the host dependencies are moving to the standard coroutines flow types, so this scope no longer lines up with them. It should expose and pass around a plain MutableSharedFlow for worker events and a MutableStateFlow for quick links. Buffering and replay must stay exactly as they are now.

Right now this scope lazily builds one worker event stream in getWorkerEventStream by calling i1_2.b(0, 128, null, 5). It stores it in an Object field guarded by the rm1.a_2.a sentinel with double-checked locking, and returns it cast to a1_2<ModalWorkerEvent>. Every interactor factory in the scope reads that stream and keeps it under the a1_2 type: all stores, analytics, store selection, quick links, store list, page, selected stores, search, listener, and the main interactor. The quick links and page interactors also pull quickLinksStream() from the StoreSelectionModalComposeHost dependencies, and that comes back as b1_2<List<QuickLink>>. The doc comment says all interactors send and receive through this single stream.

The problem is the types. a1_2 and b1_2 have unclear names, and i1_2.b hides its meaning behind a trailing 5 that tells it which arguments to default. Other scopes are moving to kotlinx.coroutines.flow types: ManageScopeImpl's worker stream, and the quick links and bottom sheet streams in MainScopeImpl and PageScopeImpl. So this file has to move too, or the types won't match at the boundaries.

The main thing to keep is behaviour. From the shape of the call and the mask, I read i1_2.b(0, 128, null, 5) as a shared flow factory. Replay is 0 and extra buffer capacity is 128. The overflow argument is left to its default, which is probably SUSPEND. So I'll write SharedFlowKt.MutableSharedFlow(0, 128, BufferOverflow.SUSPEND) and give all three arguments by name of type. From Java that's cleaner than copying the mask style, and it makes the overflow policy visible rather than implied. ManageScopeImpl is getting the same construction, so the two scopes stay consistent. I'll keep the lazy sentinel and the synchronized double-checked pattern as they are. Only the constructed object, the import set, and the cast change.

Each local workerEventStream becomes MutableSharedFlow<ModalWorkerEvent>, and each quickLinksStream local becomes MutableStateFlow<List<QuickLink>>. None of this compiles unless other code moves with it. StoreSelectionModalComposeHost.quickLinksStream() has to return MutableStateFlow. StoreSelectionModalScopeObjects.createQuickLinksInteractor and the other factories and interactor constructors need to accept MutableSharedFlow. Whatever implements the host dependencies needs updating as well. Those live elsewhere and I'll still need to check each of them. The Intrinsics.checkNotNullParameter calls stay as they are; they work on any reference.

As for edge cases, the return cast stays unchecked because the field is typed Object. That's fine as long as the field is only ever set by this getter. With replay 0, a subscriber that starts late won't see earlier events. With no subscribers at all, an emit is simply dropped. This matches the current setup if my reading of the defaults is right, so an interactor that subscribes after another one emits would miss events, just as it can today. The 128 buffer means emitters only suspend, or tryEmit only fails, when a subscriber falls that far behind.

A test should check that getWorkerEventStream returns the same instance on repeated calls and from every interactor. It should check that the replay cache is empty after an emit. It should check that a collector gets events emitted after it subscribes. And it should check that about 128 events can be tryEmit-ed without blocking while a slow collector is attached. I'd also assert that the quick links stream from the host reaches the quick links and page interactors as the same MutableStateFlow instance.